The languages handler test builds a company's own database with hand-written SQL: a raw server-detail insert, a config row, and the stored procedure call. This duplicates setup that the cluster server tests already do. The test should reuse that shared setup so that one place defines how a company database gets made.

Today the `database` helper in the languages test inserts into `cluster_server_detail` with a fixed 'company server' row on localhost:1433, and it sets `is_default` to 0. It then inserts a `cluster_server_database_config` row that is tied to cluster server 1 and to the highest detail id. After that it runs `sp_created_company_database`. The hard-coded server id 1 and the max-id lookup are fragile. They also repeat what `ClusterServerHandlerTest.addServer`, `ClusterServerDetailHandlerTest.addDetail` and the config test's `assign` already do.

The config test itself calls `assign` and then the procedure in two places. So I'll put those two steps into a package-visible `assignWithDatabase` in `ClusterServerDatabaseConfigHandlerTest`, which mirrors what company add does. Both of its tests and the languages test will call it, each with a fresh server and a detail with default flag 0. Picking the server explicitly means no test relies on server 1 already existing. The existing assertions stay unchanged, and I still need to check that the languages tests keep reaching the per-company database.